The record-error question screen relies on three helper classes with generic, numbered names: a duration callback, a playback-start callback, and the cancel-button handler of the option dialog. From the names alone you cannot tell which screen they serve or what they do, and the "2" suffix implies look-alike classes elsewhere. They should get descriptive names tied to this screen, with no change in behaviour, so the code is easier to navigate and maintain.

RecordErrorQuestionActivity wires up PlaybackProgressListener2 as its DurationCallback recordListener, PlaybackStartListener2 as its PlaybackStartCallback playbackListener, and DialogDismissListener2 as the negative button of the single-choice option dialog. Each class takes the activity in its constructor, so each is tied to this screen. The names don't say that. "PlaybackProgress" is also misleading for what is really a duration callback, and the trailing "2" suggests a sibling class somewhere that probably does something similar for another screen. I'm renaming them to RecordErrorDurationListener, RecordErrorPlaybackStartListener and RecordErrorOptionCancelListener. Each name describes the callback's role and the screen it belongs to. The bodies stay as they are.

The alternative is merging them with whatever the non-suffixed siblings are. That would change behaviour and needs a closer look first, so I'm only renaming here. Inside the activity the field names recordListener, playbackListener and soundListener stay. The imports and the three constructor calls need updating, and each class moves to a file matching its new name. I still need to search the project for any other references to the old names, since a missed one would break the build. There's no new logic to test. A build plus a quick manual pass is enough: recording, playback start, and cancelling the option dialog should work exactly as before.